Opening the post filter sheet on the profile screen and then having the activity recreated, for example by rotating or a configuration change, breaks things. The system cannot rebuild the sheet, because it has no way to pass the filter and callback back in. After recreation the sheet should simply be closed, not left broken or crashing.

UserPostsFilterDialog takes the current DateRange, the selected PostType list and a callback through its primary constructor. When the activity is recreated, the fragment manager restores fragments by reflection through a no-arg constructor. This class has none, so restoration probably fails with an instantiation error. Even if it were restored, the callback that applies the filter back to the profile would be gone. Moving everything into arguments and a fragment-result API would be the fuller fix, but the callback is a lambda tied to the caller. The simplest correct behaviour is to let the system build the dialog and then close it.

I'll add a secondary no-arg constructor that passes placeholders: AllTime, an empty list and a no-op callback. In onCreate, after the super call, I'll dismiss when savedInstanceState is non-null, since that only happens on restoration. A fresh open passes null and is unaffected. The test opens the sheet from the post tabs icon button and checks the dialog is among the fragments. It then recreates the activity and checks no UserPostsFilterDialog remains.